The weekly calendar on the chatbot screen does not always follow dose changes. If a logged dose is edited to the other half of the day, the count stays the same and the week strip keeps showing the old icons. Each reload also starts another calendar feed that never ends, even after the screen pauses. The strip should show only the current range and update on any change to it.

Right now the presenter's weekly-calendar load builds an Observable.combineLatest over symptomProvider().list() and doseProvider().listForDateInitDateEnd(startDate, endDate), subscribes, and drops the Subscription. Every reload adds another live stream that keeps following its own old date range, and onPause only unsubscribes from the event bus. Several streams can then push lists for different ranges into the same view, and none of them stops while the screen is hidden. The fix in the presenter is to keep the subscription in a weeklyCalendarSubscription field. A new load first unsubscribes the previous one, so only the current range is followed, and onPause ends it too. The null check covers the first load and a pause that comes before any load.

Ending the stream on pause relies on the next adherence update after resume loading the calendar again. That path still needs a look. WeeklyCalendar.setDosesOnWeeklyCalendar also has to change, because it skips any list whose size matches the last one, so an edited dose never repaints. It should compare the lists by equality instead. A test should log a dose and check that the week's icons change. It should then move that dose to the other half of the day, keeping the count the same, and check that the icons change again.